The activities currently extend a `BaseActivity` that is imported from several different packages and use differently named lifecycle hooks and content helpers. That makes each screen's setup inconsistent and harder to maintain. Every activity, including the notification screen, should build on one shared base activity with a single lifecycle and content API.

The notification screen imports `BaseActivity` from `app.mobile.client.ui`. It overrides `setupActivity(Bundle)` and builds its layout with `setContentWithTitleRes(R.layout.notification, R.string.content_title_message)`. Another screen extends a `BaseActivity` from a different import path, and other screens override hooks with other names, such as `onActivityCreate` and `onCreateContent`. They also use other content helpers, such as `setContentLayout` and `setLayoutAndTitle`. The consolidated base in `app.base` exposes `onCreateActivity` and `inflateContentWithTitleRes`, plus `inflateContentWithTitle` for a string title. So this file has to point at that base and use those names.

The change here is mechanical: a new import, a renamed override and a renamed content call. The button wiring that follows stays untouched. I keep `@Override` so the compiler flags any mismatch with the new base. A test should confirm that the screen still inflates `R.layout.notification` with the message title and that `buttonOk` gets `okListener`. The comment about a null or empty list leaving lastCreated at 0 should still hold, but I should check it. Settings, ChangePassword, AlarmCancel and AlarmObjectSearch need the same migration.